The change log dialog misbehaves when the change log XML is broken or cannot be read. It shows a half-built page instead of the usual failure message. Some valid change log text also displays wrongly. A bad change log should produce the normal failure toast, and good content should render completely.

Right now the parser catches XmlPullParserException and IOException, logs them, and then lets execution fall through. The HTML gathered so far is closed off and returned. The caller then has non-empty content, skips its early return, and opens a WebView with a truncated change log. Nothing tells the user that something went wrong. I want both catch blocks to return an empty string. The caller's existing failure path, which probably checks for empty content before returning, then shows the toast. The finally block still closes the parser, so no cleanup is lost. Returning empty is a better fit than trying to tidy up the partial markup, because partial notes are misleading.

Separately, WebView.loadData expects its data to be URL-encoded. Raw HTML containing characters like '%' or '#' can probably be cut off or mangled. I'll switch to loadDataWithBaseURL with a null base and the same mime type and encoding, which takes the HTML as-is. Tests should pin down two things: malformed XML yields an empty result and the toast, and content with such characters renders in full.